The startup screen's fragment class and its package are named with non-ASCII (Chinese) characters, and so is the SharedPreferences key under which the fetched language list is saved. Identifiers and file paths like these are fragile across build machines, editors, file systems and source encodings, and they are awkward to type or search for. Everything in the startup flow should refer to the fragment and that preference key by ASCII-only names. Startup must behave exactly as before: same steps, same callbacks, same language-list handling.

Today StartupCallback holds a reference to the startup fragment typed as 啟動頁_FT, imported from a package also named 啟動頁 under zentenor.mycard.mycardapp.ui. The constructors, the field, and the local variables in several branches all use that type: kinds 1, 3, 5 and 8, plus the default branch that handles the Void result for kind 10. In the language-list branch the JSON is written to SharedPreferences "MyCard" under the key "KEY_語系陣列", and then languageListReady on the fragment's UI state is set to TRUE. None of this logic is wrong. The only problem is that these names are non-ASCII and leak into package directories, class files and source text.

The fix I want is a pure rename. The package and class become u555fu52d5u9801 and u555fu52d5u9801_FT, and the preference key becomes "KEY_u8a9eu7cfbu9663u5217". I choose these code-point spellings over fresh English names like StartupFragment for a practical reason. They map one-to-one onto the old names, so anyone can still trace what each identifier used to be, and a mechanical search-and-replace across the project is simple to check. A descriptive rename would be friendlier, but it needs a decision for every name. Another option is to keep the characters and force UTF-8 everywhere in the build. That still leaves the fragility to every tool that touches the paths.

Because this is a type rename, every file that mentions the fragment type has to change in the same step or the build breaks. RetryLoadAction, StartupViewModel (loadBannerAd, loadCountryCode, loadLanguageList, loadTreatyItems, and the cast in the config fetch) and PermissionPromptListener all take or hold this fragment. The class's own source file and directory have to move to the new package. I also need to look for anything else that names the fragment: navigation graphs, layout tools attributes, manifest entries, and reflection or string-based lookups. Those would fail at runtime rather than at compile time.

The preference key needs more care than the class name, because it is persisted data rather than code. After the rename, StartupCallback writes the language list under the new key. Any code that reads "KEY_語系陣列" must switch to the same new key, or it will read nothing. I still need to find those readers. On devices upgraded from an older build, the value stored under the old key is simply left behind. That is probably harmless, because this startup step refetches the list and rewrites it before languageListReady turns TRUE. Still, I should confirm that no reader runs before that write and expects the cached list to be present. If one does, it will see an empty cache on the first launch after the upgrade.

Everything else in these branches stays as it is. That includes the loading flags, the analytics log value "1-1-1", the Intrinsics checks, the variable names like notificationFragment2, and the kind-0 convenience constructor's behaviour. I am deliberately not tidying anything else, so the rename stays reviewable on its own.

For tests, the first requirement is that the project compiles with no remaining reference to the old package or class. A test of the language-list step should stub a successful response and assert three things: the JSON lands in the "MyCard" preferences under "KEY_u8a9eu7cfbu9663u5217", nothing is written under the old key, and languageListReady becomes TRUE. A simple launch check through the startup screen should confirm that navigation still resolves the renamed fragment.